The view models invoke state-scoped actions through several different spellings. Some use an `action<T>` helper, some call `dispatch` on the dispatcher, and others reach it through `getActionDispatcher()` with unclear short method names. Some classes also extend or import types whose names are unclear. Anyone reading a screen's logic has to work out that these are all the same "run only in this state" operation. I'd like every such call written one consistent way, with behaviour unchanged, so the view models read alike and are easier to maintain.

In SettingsMainViewModel, the menu handlers are written as `action<Settings> { ... }`. These are navigateToChangeLanguage, navigateToPersonalDetails, navigateToMastercardBenefits, toggleNotificationsEnabled and toggleBiometricsSignInEnabled. Each block runs against the current Settings state. It tracks an event, sends a navigation event or updates the switches. Elsewhere the same idea appears as `dispatch`, `onState`, `b` or `c` on the dispatcher. Nothing is broken. The problem is that one concept has several names, and some of them tell the reader nothing.

I'm settling on `actionOn`, which already exists on the dispatcher, since CardSelectorViewModel calls `actionOn`. In this file that means the reified form `actionOn<Settings>`, used the same way `action<Settings>` was. I'm not adding a new wrapper or leaving aliases in place, because that would keep the inconsistency alive. The lambdas stay exactly as they are. The notifications handler keeps using the enabled value that `toggleAppNotifications` returns. The biometrics handler keeps reflecting the requested value. The Mastercard check on `Available` is untouched. I'm assuming `actionOn<Settings>` behaves like `action<Settings>` and skips the block when the state is not Settings. That assumption should be checked against the dispatcher before I trust it.

Other view models move to `actionDispatcher.actionOn(...)` in the same pass. EducationViewModel switches to AndroidDataFlow, and the generated directions switch to NavDirections. Any other places that still use the old names need a search. The existing view model tests should pass unchanged. Worth pinning down are that each handler still sends its event and tracks its tap while in the Settings state, and probably that nothing happens in any other state.